On the maintenance screen, each support link first picks a help-guide address and then opens it in the activity's web viewer under the "maintenance support" title. Other screens now open product documentation through the activity's product-sheet entry point, and the load profile screen is moving over to it too. These maintenance links should open through that same path, with the same title and the same third argument they pass today. That way every documentation link in the Bluetooth activity behaves the same, and nothing is left depending on the old web-view method.

Right now MaintenanceFragment2 has four click handlers. Each one works out a help-page URL for the device variant and then casts getActivity() to BluetoothActivity to call showWebView(url, getString(StringRes.maintenance_support), false). The load profile fragment is making the same move. It swaps its showWebView(url, "", true) call for showProductSheet(url, "", true) on BluetoothActivity, and NfcDashboardActivity already exposes a one-argument showProductSheet. So the activity-side name for "open this documentation page" is settling on showProductSheet, and this fragment should follow.

The smallest change is to swap the method name in all four handlers and keep the arguments exactly as they are: the URL, the same localized title, and false. I don't want to touch how the URL is chosen or the conditions around it. Adding a helper in the fragment to wrap the cast and call is tempting, since the four blocks are nearly identical. But that would widen the change beyond a rename, so I'll leave the repetition as it is. I still need to check that BluetoothActivity declares showProductSheet(String, String, boolean) with the same meaning for the boolean. If it does, the cast and call compile as-is. Any other callers of showWebView in the project probably need a look too.

A test should click each of the four support items with a stub BluetoothActivity. It should check that showProductSheet gets the expected URL for each variant, the maintenance_support title and false, and that showWebView is never called.